Several source comments describe code in terms of what "the first commit" did, or did not, start or name. That project history means nothing to a reader of the current code. The comments should state only what the code does now, so they stay accurate and useful as the project changes.

In UserFragment's click setup, the comment above the level icon and channel-partner listeners begins "Joined here, as the first commit starts neither". That phrase points at project history rather than behaviour. The useful content is what follows it: the level icon opens the level page, and the channel-partner entry opens the distribution centre when is_channel is 1, otherwise the application. I plan to keep that content and drop the history clause. No code changes, only the comment wording, so both listeners stay wired to this as they are.

The same wording appears elsewhere and should be cleaned in the same pass so the style is consistent. The model stubs BoxBean, RedEnvelopeBean, ReportBean and MatchSocketBean become "Only X names it". The goal-distribution comment in FootballLeagueDataFragment keeps its note that the loops and onPageSelected skip that page. Nothing here needs a behavioural test. A quick search for any remaining "first commit" mentions is probably worth doing.